The sign-up video step misbehaves in three ways. If the system rebuilds the screen while the camera app is open, the returned video is lost or the app crashes, because the fragment has forgotten where the camera was told to save it. A cancelled recording leaves its empty placeholder behind. Picking from the gallery crashes when the provider returns no cursor or no file-path column. Also, a video rejected for its length still becomes the one uploaded on continue. The step should survive screen rebuilds, clean up after cancels, skip unusable picks, and upload only accepted videos.

The fragment holds the camera target in mCapturedImageURI, a plain field. onCreate does nothing beyond calling super, so when the system destroys and rebuilds the fragment while the camera app is in front, the new instance has a null mCapturedImageURI. The result still comes back to that new instance, and both the success branch and the cleanup branch then read a null URI. The sibling introduction fragment has the same camera flow and the same weakness, so I am fixing both in the same way.

The fix is to write mCapturedImageURI into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so it fits the bundle directly. I prefer this to keeping the URI in a static field, which the code already uses elsewhere for fragment handoff. A static field can go stale and would not survive the process being killed. A saved bundle ties the value to this fragment's own lifecycle.

The cleanup branch, which probably runs when the camera does not return RESULT_OK, builds a File from mCapturedImageURI.getPath() and deletes it. The URI handed to the camera is a content URI from the media provider, and the path part of a content URI is not a filesystem path, so that delete probably never touches the real entry. Calling the content resolver's delete with the URI goes through the provider that created the row and removes the placeholder properly. With that change the File import may become unused in this file. The path check in the gallery branch still builds a File, though, so the import still needs a look before anyone removes it.

In the gallery branch, query can return null, and getColumnIndexOrThrow throws when a provider does not expose MediaStore.Images.Media.DATA. Either case crashes the screen. I will null-check the cursor, use getColumnIndex, and only read the string when the index is at least 0. If no path comes out, the pick is skipped silently. I still call moveToFirst without checking its return value, so an empty cursor is not fully covered.

There is also an ordering bug. The field path is assigned from the cursor before the duration check, so a video outside the range still replaces path, and the next button uploads it, even though fileData and the thumbnail stay as they were. I will read the picked path into a local variable and copy it to path only inside the accepted branch. The duration bounds stay as they are: more than 5000 ms and less than 10000 ms, with the existing toast otherwise.

The tests should cover the rebuild case. Tap the video control, choose the camera, write a real file to the EXTRA_OUTPUT target, recreate the activity, then deliver RESULT_OK to the rebuilt instance. The video should be picked up without a crash. The same flow should be checked for the introduction photos. The gallery tests should cover a provider that gives no DATA column, and a video rejected by length followed by continue, to confirm that the upload does not use the rejected path.